Two local variables in DetailActivity have misleading names, and that makes the code harder to follow. The button wired to the comment listener is called as if it were a search button. The episode order string sent to the view-statistics endpoint has a name that suggests a time value, while it actually fills the filmorder parameter. Rename both so each name says what the variable holds. Runtime behaviour, including the statistics request, must not change.

In the setup code, the view with id btnComment is fetched into a local Button named btnSearch100, and an AddCommentListener bound to editComment is attached to it. The name has nothing to do with searching, so a reader could easily assume it belongs to some search feature. I'll rename it btnComment to match the view id and the listener. Further down, in the branch that starts VideoPlayerActivity and calls loadCoins, a string takes "1" when currentEpisode is 0 and otherwise the order of episodes.get(currentEpisode). That string is formatted into the filmorder query parameter of the statistics URL. Its current name, thoigian, reads like a time, and the URL already has a separate passTime=0 parameter, so the name invites confusion. I'll rename it filmOrder after the parameter it feeds.

Both variables are method-local, so nothing outside those blocks refers to them, and no other file needs to change. I'm keeping the conditional, the format string and the argument order exactly as they are, since this is a pure rename. The episode-zero fallback to "1" is an odd rule, but I'm leaving it alone on purpose. A test would only need to confirm two things: the comment button still triggers AddCommentListener, and the statistics URL still carries the same filmorder value for episode 0 and for later episodes.